When saving a configuration fails while it is being converted, for example because a listen port entry has no schema, the database transaction opened for that save stays open. Every later save in the same session then fails when it tries to start its own transaction, so one bad submission blocks all further configuration changes. A failed save should be rolled back and reported cleanly, and the next valid save should work normally.

In saveConfig I call transaction.begin() and then, before entering the try block, fetch the current configuration with getConfiguration, delete the old listen port rows with deleteOldValuesInDB, and run PROConfigToConfigurationCompositeConverter.convert. Only saveNewValuesInDB, the session resource update and the later steps are inside the try. The comment says an exception from any of these steps rolls the database back, but that is probably handled by the catch attached to the try. An exception from the converter, such as one caused by a ListenPortConfig with no schema, skips that catch, so no rollback happens and the transaction stays active. The entity manager is probably thread-local, so the next begin() on the same thread then fails.

The smallest correct fix is to move those three calls inside the existing try, so they share the rollback and error wrapping the other steps already get. Adding a second try/catch only around the conversion would duplicate the rollback logic. The pre-conversion delete also needs undoing when conversion fails, which the move takes care of. The test should save a config with an empty ListenPortConfig added, expect PROConfigManagementException (so I still need to check that the catch wraps converter errors in that type), and then show that an ordinary save right after it succeeds on the same thread.